The animation and layout code is full of casts that do nothing, such as wrapping MkWidgetUtil.getDpAsPerResolutionX results in (int). They add noise and lint warnings. I want them cleaned out across the screens with no change in behaviour, so the code is easier to read.

In animatePopOutEffect, the four deltas are reassigned from MkWidgetUtil.getDpAsPerResolutionX, and each result is cast to int. Elsewhere, orgWidth in CustomViewScreen4 takes the same call straight into an int with no cast. So the method probably already returns int, and the cast is redundant. I'll confirm its return type before relying on that. The sibling screens have the same pattern: casts on the scaled values, (View) on findViewById results, and (int) on integer literals passed to the animation helpers.

The fix is to drop the casts and leave the calls alone. I'm not changing the helper's signature or adding a wrapper, because the values are already the right type. Behaviour has to stay identical: same pixel deltas, same translate animation. I'll check that the code still compiles and that the lint warnings about redundant casts go away. A quick look at the pop-out animation on a device should show no visible difference.